The mini game ladder screen should show the games a user has played, with the most played at the top. When two games have been played the same number of times, the one played more recently should come first. Today the screen gets its list from the source-settings side of the app, which is the wrong home for per-user play history. The list should come from the same local store as other user data like the message cache. If nothing has been recorded yet, the screen should show an empty list and not fail.

DataManager already keeps small pieces of user state in SpUtils. The message-center cache lives under MESSAGES_KEY, and the handled system message ids live under SYSTEM_MSG_KEY as a comma-joined string. JsonUtils and TypeToken are already imported there for reading typed lists. The ladder activity, by contrast, pulls its list from SourceSettingManager.getMiniGames. I am moving that read into DataManager under a new SpUtils key, stored as a JSON list of MiniGameEntity, because play history is per-user data and not source configuration.

I sort on read and not on write, so whatever records a play only has to update the stored list and never has to keep it ordered. The comparator puts higher click_times first and breaks ties with the newer last_click_time. The count difference is plain int subtraction, which is fine for non-negative counts. A missing or empty string skips parsing. A null result from JsonUtils, for example on malformed JSON, also becomes a fresh empty ArrayList. That way the adapter's setData always gets a mutable list. Long.compare needs API 19, so the minSdk is probably worth a check.

The activity has to call DataManager.getInstance(...).getMiniGames() in its loadData. Its fade transition override moves onto finish(), so the fade runs however the screen closes. The MiniGameLadderAdapter binds name, slogan and square icon. The code that records a game click still needs a look: it must write this same key in the same JSON shape, and the old SourceSettingManager method may then be unused. A test should cover three cases: the order by click count, the tie broken by most recent click, and an empty or missing value returning an empty list.